The profile-creation test only checks that a valid name like "Guest" gets accepted. Nothing confirms that a name the app rejects keeps the dialog open and shows the invalid-name message. A regression there would let bad names through, or close the dialog with no explanation, and no test would catch it.

Right now the test taps the add slot's profileIcon, takes the latest dialog from ShadowDialog, types "Guest" into edittext and clicks tvPositive1. That only covers the happy path. I want the same dialog instance to first receive a name the app refuses. "Bad name!" seems a likely reject, probably because of the space or the punctuation, but I still need to check the actual validation rule. After that attempt I assert that invalid_text is VISIBLE and that its text equals the invalidname string resource.

I reuse the same dialog rather than opening a second one. That proves the dialog did not dismiss on the bad input, and the later "Guest" entry in that same dialog then checks recovery. This only edits the test. If the validator accepts "Bad name!", the test will fail, and I will pick an input the rules clearly reject.